The photo screens build their OkHttp POST requests with an explicit `(PostFormBuilder)` cast wrapped around `OkHttpUtils.post().url(...)`. The cast appears in the detail screen's request methods (photo detail, chat start and reply, thumbs, follow, red-packet open, report and report list) and in the submit screen's red-packet calls. It makes each call site noisier, raises redundant-cast warnings, and suggests to readers that the builder type is uncertain. I'd like these request calls cleaned up so they read plainly and compile without the casts. Every request must keep the same URL, parameters and callbacks.

In the detail activity, every network method follows the same pattern. It fills a `Map<String, String>` with `user_id`, `token` and whatever ids the call needs. It then assigns `PostFormBuilder builder = (PostFormBuilder) OkHttpUtils.post().url(...)` and calls `builder.params(params).build().execute(...)` with a `BaseStringCallback`. The submit activity does the same thing inline, wrapping the `post().url(...)` expression in a parenthesised cast before chaining `.params(params)`. The cast itself does nothing at runtime. It only asserts the static type of whatever `url(...)` returns.

The casts look redundant. `OkHttpUtils.post()` probably hands back a `PostFormBuilder`, and the builder's `url` method is probably declared to return the concrete builder type rather than a raw base type. If so, the compiler already knows the expression is a `PostFormBuilder`, and the casts are leftovers that only add clutter and warnings. Before I remove them, I want to confirm that the OkHttp utility's `url` signature really does return the subclass type. If it doesn't, dropping the cast breaks the typed local and the `params(...)` chain.

There are two ways to tidy the detail activity. One is to switch it to the inline chained style, dropping the `builder` local entirely. The other is to keep the local and simply drop the cast. I'm keeping the local. It is the smallest edit, each method stays recognisably the same shape, and the declared type `PostFormBuilder` still documents what the variable is. That also means the `PostFormBuilder` import stays in this file, since the declarations still use it. The submit activity is different. It never declared a local, so once its two casts go, the `PostFormBuilder` import there has no remaining use and should be deleted to avoid an unused-import warning. The parentheses that closed the cast after `.url(AppNetConstant.RED_HAS)` and `.url(AppNetConstant.RED_PHOTO_DETAIL)` go with it.

Nothing about the requests themselves should move. The URLs stay the same: `GET_PHOTO_DETAIL`, `CHAT_START`, `REPLY_CHAT_NORMAL`, the variable `url` for the collect/follow toggles, `ADD_PHOTO_THUMB`, `RED_OPEN`, `PHOTO_REPORT`, `PHOTO_REPORT_LIST`, `RED_HAS` and `RED_PHOTO_DETAIL`. The parameter maps and the callbacks also stay exactly as they are. The chat-start method's logging copy of the params with `token` stripped is likewise left alone.

I should sweep the rest of the project for the same cast pattern. Other screens probably use identical code, and doing them in one go keeps the style consistent. I'll only touch ones that match this exact shape, though, so I don't change anything whose builder type might genuinely differ, such as a GET or multipart builder.

For verification, the key check is that the project compiles cleanly with the casts gone. That proves the `url(...)` return type is already `PostFormBuilder`. The redundant-cast and unused-import warnings for these files should also disappear. Behaviour needs no new unit test, since a cast cannot change runtime results. Still, a quick manual pass through the photo detail screen is worthwhile: load a photo, thumb it, follow the uploader, open a red packet and file a report. On the submit screen, the red-packet check should also be exercised. Those steps confirm the requests still go out with the same parameters and that callbacks fire as before.